In the home-page goods module that shows a market price or a min~max price range, the local variable names are misleading. The value holding the single market price is called `averagePrice`, and the one holding the maximum is called `marketPrice`. Anyone reading the display logic can easily mix them up. The names should match the getters they read from, and what users see must stay exactly the same.

Right now the fill code declares `int averagePrice, marketPrice`. It assigns `averagePrice` from `getMarketPrice()` and later assigns `marketPrice` from `getMarketPriceMax()`. The range branch then prints `marketPriceMin~marketPrice`, and the fallback prints `averagePrice`. The logic is correct, but the names are backwards. `marketPrice` is really the max, and `averagePrice` isn't an average of anything. It's the plain market price used when the range is incomplete. The nearby comments already describe it as "the single market price", which makes the mismatch more confusing.

I'll rename `averagePrice` to `marketPrice` and the old `marketPrice` to `marketPriceMax`, so that each local mirrors the getter it comes from and sits next to `marketPriceMin`. I considered only renaming `averagePrice`, but that would leave `marketPrice` meaning the max, which is still the main trap. The condition stays "both min and max non-zero" and the text stays "￥min~max" or "￥price", so behaviour doesn't change, including the case where only one bound is zero. I'm doing the same kind of naming cleanup in the sibling modules, for example `price` to `marketPrice` in the other price module, to keep them consistent. A test should check that the range text appears only when both bounds are non-zero, and that the single price appears otherwise.